The wavelength calculators have no tests, even though their listeners and the shared wave model are being renamed to clearer names. A renaming slip could quietly break results. Add checks for both wavelength screens. One checks solving wavelength, quarter wavelength, speed and period from frequency and permittivity. The other checks solving frequency and half wavelength from wavelength.

Right now the wave model calls things `squaredRatio`, `wavenumber` and `length`, but the code uses them as relative permittivity, period and wavelength. The calculator classes read their spinners through names like `spinnerLambda` and `spinnerF`. I am renaming these to `permittivity`, `period`, `velocity`, `lambdaUnitSpinner` and similar, and renaming the mode listeners to match. The arithmetic should not change. A pure rename can still wire the wrong field or label, so I want tests that pin actual displayed values, not just that a click does not throw.

For `wavelength_calc` I select the lambda mode and enter 1 and 4 for frequency and εr. I expect 0.149896 for λ, 0.037474 for λ/4, 149896229 for speed, 1 for the period and "ns" for its unit label. For `wavelength_new_calc` I select the frequency mode and enter 0.3 m with εr 1. I expect 0.999308 GHz and 0.15 for the half wavelength. These values probably assume the default spinner units of GHz and m, and trailing zeros being dropped in formatting. Both tests reuse the existing `start`/`click` helpers. The `text` helper the assertions rely on still needs a look to make sure it exists.